In the playlist manager service, every broadcast intent is held in a local variable called `localIntent`. This goes for the saved, error, loaded, not-loaded and expanded broadcasts. When reading the code, or searching for where a given broadcast is built, all these variables look the same. The generic name also hints at a link to the incoming intent or to the local broadcaster, which is not there. I want each broadcast's variable to say which broadcast it carries. This makes the code easier to follow and review. It must not change what is sent, its extras, or the order.

The service builds its outgoing broadcasts in several places: `broadcastPlaylistSaved`, `broadcastError`, the success and failure branches of the load action, and the success branch of the expand action. Each place makes a new `Intent` and sets the action, `CATEGORY_DEFAULT` and some extras, then hands it to `broadcaster.sendBroadcast`. All five use the same variable name, `localIntent`. The name is legal, since each is scoped to its own method or block. It just tells the reader nothing about which broadcast they are looking at. In `onHandleIntent` the name sits near the incoming intent, so it is easy to misread which one is meant.

The fix is to name each variable after what it carries: `savedIntent`, `errorIntent`, `loadedIntent`, `notLoadedIntent` and `expandedIntent`. I considered pulling the shared setup (new intent, action, default category) into a helper. That would cut some repetition, but it changes the structure. It also raises questions about where `currentPlaylist = playlist` should go, since the loaded and expanded branches assign it between creating the intent and adding extras. A pure rename keeps the review small and the behaviour plainly the same. A similar renaming of `localIntent` variables is happening in the other PlaylistManager class, where the incoming intent there becomes `workIntent`. Using matching names in both places helps consistency.

The main thing to watch is that the order of statements stays exactly the same. In the loaded and expanded branches, `currentPlaylist` is still set before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. In `broadcastError`, the `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras still depend on their null checks. `EXTRA_STATUS` still reads the `status` field, which callers must set first. The not-loaded broadcast still carries `status.name()` and the filename. I must rename every use inside each block, including the `putExtra` calls under the null checks in `broadcastError`. A missed one would either fail to compile or, worse, point at some other variable still in scope. In these blocks no other `localIntent` stays in scope once the renames are done, so a missed use should probably just fail to compile. I also leave alone the repeated `playlist != null` check nested inside the `else if (playlist != null)` branch. It is odd, but not part of this job.

Nothing outside this file should need to change. These are method-local names, and the broadcast action constants and extra keys stay as they are. Receivers key on `BROADCAST_*` and `EXTRA_*`, not on variable names. It is still worth a quick search to make sure nothing reflects on or logs these names. That seems very unlikely.

A test for this should pin down the broadcasts themselves, not the names. For each action (load success, load failure, expand success, save, error), capture what `broadcaster` receives. Check the action, the default category, and the exact set of extras. That includes the filename and playlist ID being present on error only when non-null. For the loaded and expanded cases, a receiver that calls `getCurrentPlaylist` during delivery should see the new playlist. If those checks pass both before and after the rename, the change has altered nothing.